Several names in the UI code misdescribe what they hold. In the map screen, the event adapter is called `markerAdapter`, but it only feeds the bottom-sheet list, not map markers. Rename misleading identifiers so readers are not sent looking for marker logic that does not exist.

In the map activity, `markerAdapter` is an `EventAdapter` built with mode 1 and an `ActionCallback`. `initAdapters` attaches it to `listHelper.recyclerView`, and the observer hands it a copy of the model via `updateModels(model.toList())`. Nothing about it draws markers, so the name suggests a map-marker role it doesn't have. Renaming it `listAdapter` matches `listHelper` and what it actually drives. I am keeping it a plain rename rather than restructuring how the adapter is set up, because behavior is fine and only readability is at stake.

The same cleanup applies in the home screen. `viewWeekly` holds the recycler bound to `activeAdapter`, so `viewActive` fits. `showUpdateDialog`'s `forceUpdate` parameter is compared to 1 to decide whether the dialog is dismissible, which is the opposite of "forced", so `updateType` is clearer. Its comments need updating to match. Callers passing that argument positionally are unaffected, but any that use the named argument probably need a look. No test changes are expected beyond the build still compiling, since behavior stays identical.